The ad wrapper class `GrowSdk` is hard to read. Callback parameters carry placeholder names such as `i`, `s`, `b`, `v`, `v1`, `i1` and `s1`, so a reader cannot tell which value is the error code, the reward amount or the validity flag. The local `TTAdNative` variable has a different name in each load method. Leftover "step4/5/6" prefixes sit in some comments, and the constructor reads the app name into a local it never uses. I want this cleaned up so the code explains itself, with no change to how ads load, render, show or pay out rewards.

Right now every load method in GrowSdk gets a TTAdNative from TTAdSdk.getAdManager().createAdNative(activity), but the variable has a different name depending on the method. It is `ad` in loadBannerAd, `mTTAdNative` in showFullScreenAd and loadRewardAd, and already `adNative` in loadExpressAd. The `m` prefix is misleading because these are locals, not fields. The anonymous listeners use the generated parameter names: onError(int i, String s), onRenderSuccess(View, float v, float v1, boolean b), onRenderFail(View, String s, int i), onRewardVerify(boolean b, int i, String s, int i1, String s1) and onRewardArrived(boolean b, int i, Bundle bundle). The one in onRewardArrived costs the most. The check `videoCallBack != null && b` controls the payout, and `b` says nothing about being the reward-validity flag.

None of this is a bug. It is naming noise that makes the reward path harder to audit than it should be. I'll use `adNative` for the local in every method, since loadExpressAd already uses it. For parameters I'll pick names from the SDK meaning: code/message for errors, width/height/isExpress for render success, msg/code for render failure, verify/amount/name/errorCode/errorMsg for reward verify, and isRewardValid/rewardType/extraInfo for reward arrival. The loadExpressAd parameter `mExpressContainer` becomes `expressContainer` for the same reason as the locals.

There is a shadowing risk in loadExpressAd. Inside onRenderSuccess, naming a parameter `width` hides the outer local `width` that is computed from Util.dpToPx(pxW). I checked that the callback body only uses mTTAd and expressContainer and never the outer width, so the shadowing changes nothing. The outer width is reassigned, so it is not effectively final, and it only feeds the AdSlot. `expressContainer` is used inside the anonymous classes, so it has to stay effectively final. Renaming the parameter doesn't change that, and I need to replace every use, including the removeAllViews call in onError and both calls in onRenderSuccess.

The constructor assigns `appName` from R.string.app_name and never reads it. Removing it drops a resource lookup with no effect. I'll also strip the "step4:", "step5:" and "step6:" prefixes from the Chinese comments in showFullScreenAd and in both places that call showRewardVideoAd. The numbering points to a sequence that doesn't exist in this file, and the remaining text still describes the code. The English comments stay as they are, including the one about paying out at most once per callback.

A few alternatives came up. I could extract the repeated WindowManager/DisplayMetrics orientation code, or turn the anonymous listeners into named classes. Either one goes beyond a rename and risks changing behaviour, especially around the shared `videoCallBack` and `mttRewardVideoAd` fields, so I'm leaving the structure alone. Java overrides match on signature and not parameter names, so renaming parameters can't break the overrides. The listeners are anonymous, so nothing else in the project references these names. The rename of the public method parameter is invisible to callers.

A test should confirm the behaviour is unchanged. The banner error message should still read "csj banner load error : <code>, <message>". A failed express render should still show the message and code. Most important is the reward path: onRewardArrived with a true validity flag and a non-null callback should call onVideoFinished once and then clear the callback. A false flag should leave the callback in place. A second arrival should not pay out again. A compile check is enough to cover the renamed locals and the shadowing in loadExpressAd.